The main activity's static accessor has an unclear numbered name, `getInstance2`, which makes callers harder to read and suggests a second, different accessor exists. Every caller, including the dialog code here, should use one plainly named accessor, with unchanged behaviour.

In this file, two dialog paths fetch the running MainActivity through `getInstance2()`. The first then calls `requestPermissions()` after starting the JSON fetch. The second calls `checkAccountStatus()` and `refreshContent()` after dismissing the dialog. Both run only when the instance is non-null and not finishing. The same accessor is used across tasks, view models, fragments, `TaskScheduler`, `LoginHelper` and `SessionManager2`. The name itself is the problem: the numeral says nothing and invites confusion with any other accessor. So I am renaming the method rather than adding a wrapper or alias, so that a single entry point remains.

The risk is semantic. If a `getInstance()` already exists on MainActivity with different behaviour, such as throwing instead of returning null, every null and `isFinishing()` guard here would behave differently. That still needs a look before I merge the two. All call sites have to move together, and that includes the files not yet updated, or the build breaks. A test should pin two things. The accessor returns null when no activity is alive. These dialog paths skip the activity calls when it is null or finishing, and make them otherwise.